The application's shared fields have misleading names. The player statistics object, of type Audio, is called cacheStore. The game model is appComponent, the GameScore is gameStats, and the MeldScorer is settingsStore. Readers keep guessing wrong about what each field holds. Rename them to match their contents, with no change in behavior.

StatsActivity takes its stats reference directly from AlvovanApplication.cacheStore. The same object is shared, not copied, and resetStats clears it in place, so every holder sees the reset. The name cacheStore suggests a generic cache. In fact it is the Audio instance that GameScreen creates, loads and registers as the model's game listener, and it carries totalDeals, dealsWon and gamesWon. The other fields are misnamed too: appComponent holds the AlvovanGame model, gameStats holds a GameScore, and settingsStore holds a MeldScorer. I'm renaming them to playerStats, game, gameScore and meldScorer. I'll keep the field types and the shared-reference design as they are, because other code depends on sharing the single instance.

The rename has to reach every reader and writer. That covers StatsActivity, SaveStatsActivity, GameScreen's setup, and StatsActivityTest. I'll also update the comments that describe "the cache store" so they say player stats. Other files probably use gameStats, settingsStore or appComponent, and I'll track each of those down. The compiler will flag any I miss. The existing tests already check that played deals show up in the shared store and that save and load round-trip. They should pass unchanged once they use playerStats.